The parcelable creator classes name their parameters with a bare `i`, both for the write flags and for the array size in `newArray`. A reader has to guess what that integer means. The parameters should carry the names Android's Parcelable API uses, so the code reads clearly and consistently.

In StrategyCreator2, the static `write(Strategy, Parcel, int i)` takes a third parameter that is the Parcelable write flags. It also keeps a local `j` from `ParcelWriter.beginHeader`. `newArray(int i)` allocates `new Strategy[i]`. Nothing is wrong with the behaviour. The problem is that `i` says nothing, and it means different things in the two methods. The other creators being touched have the same pattern, so I want one convention everywhere: `flags` for the writer's third argument and `size` for `newArray`, matching `Parcelable.writeToParcel` and `Parcelable.Creator.newArray`.

This is a pure rename. Java callers pass arguments by position, so no call site changes. `newArray` still overrides the interface method. I'll leave `write` and `j` alone here rather than widen the scope. In one sibling file a comment mentions "flags i", so that wording needs updating too. No new test is needed beyond the existing build and round-trip parcel checks.